The background check for a newer report never runs in the real app. The test starts it by hand because nothing else does. Even when new KPI data arrives, whether from that check or from a "kpiDataAvailable" push, the entity screen keeps showing the old report date in its header, so users see refreshed numbers under a stale timestamp. The check should run whenever the main screen is up, stop when the user signs out, and the header date should update to the new report's time once the data reloads.

Today `newReportCheckReloadsTheDataWhenTheServerHasANewerReport` calls `NewReportCheckService.start(app)` itself, and its comment says nothing in the app starts the service. It then takes the next started service intent and runs the service through Robolectric. The reload path works, because the test waits until the stored entity name becomes "Demo Retail Group". Nothing checks what the user sees in the header, though. Probably the report date is cached in the app state repository and the entity presenter only reads it once.

The fix has two parts. `MainActivityN` starts the service when it is created, and the sign-out in `MenuFragment` stops it before sending the user to the auth screen. For the date, `KpiDataUpdater` invalidates the cached report date only when an update actually brought data. The base entity presenter then pushes `getReportDateTime()` to its view on the same refresh that invalidates the entity data. I keep the date as something the presenter refreshes itself, rather than having the view poll for it, so it stays in step with the data reload.

Since the activity now starts the service during login, the test can no longer rely on "next started service". Other services may also be started, so I filter all started services for the `NewReportCheckService` component. A started intent might have no component, so the filter guards against null. The test then waits for the entity screen and asserts the initial header reads "2 Jun 00:00". After the clock advances, it waits until the header reads "2 Jun 06:00". A small helper in the shared test setup reads the header text from `entityReportDateTextView`. The push test gets the same date assertion.